The OperationMapping method that hands out type-mapping ids is named getNextTmpId, which reads like "temporary id" and not like the tpm id it actually issues via setTpmId. Rename it to match the TypeMapping "tpm" naming so callers read clearly, with the ids handed out unchanged.

Every place that builds a TypeMapping pulls its id from opMap.getNextTmpId(). This happens in MapOperationsDB for the dbWrapper output wrapper and for message parts, in MapOperationsWSDL for elements and attributes, in the Parser error fields, in ParserSubscription, and in TypeMapping's clone path, where the value is passed to setTpmId. The value is a tpm id, but "Tmp" suggests a temporary or throwaway id, and even the comments call it a "fresh temporary id". The name looks like a letter transposition. I plan to rename it to getNextTpmId on OperationMapping and leave the counter and its behaviour alone.

I'd rather do a clean rename than keep a deprecated alias. Every caller I know of is inside the project, so an alias would just preserve the confusing name. All call sites have to change together. That covers both calls in this file, the other parsers, TypeMapping, and probably the declaration in OperationMapping, which I still need to check. Since nothing about behaviour changes, the existing tests only need to compile and still show unique ids within an operation.